The dispatcher's self-reference placeholders are written against local collection base classes rather than the standard Kotlin collection bases. A collection or map that extends the Kotlin bases is therefore not recognised by these branches. The dispatcher should work with the real kotlin.collections types so that toString on such collections and maps behaves correctly.

Today, case 26 casts the receiver to AbstractCollectionBase and compares the element with it by identity. It returns "(this Collection)" on a match, and otherwise String.valueOf(arg). Case 27 casts the receiver to AbstractMapBase before building the entry text, checking key and value against the map itself. These local bases shadow kotlin.collections.AbstractCollection and AbstractMap. A receiver built on the Kotlin types would probably make the cast fail with a ClassCastException. I'll switch the imports and casts to the Kotlin classes and keep the placeholder logic unchanged. I won't add an adapter layer, since the other call sites are moving to kotlin types as well, for example ResultKt.throwOnFailure elsewhere.

The test's anonymous subclasses need to follow the Kotlin API: getSize instead of size, and getEntries instead of entrySet. Any other users of the old bases still need checking. The test should pin down three things: the self element prints as "(this Collection)", an ordinary element prints its value ("1"), and the map self-reference is handled.